The distribution-scanning fragment keeps its scan beep player in a field typed as a class named like a reload listener. Nobody reading the fragment can tell that this object plays the beep and frees the ringtone. The scan activity has the same confusion. I want both screens to use a proper beep manager with clear start, release and duration calls. Helper callbacks living outside the fragment, such as its auto-focus callback, also need a supported way to reach the fragment's camera, previewing flag, focus callback, status and earmark saving. Scanning should behave as it does today.

Right now the fragment declares beepManager as a ReloadListener. It creates one with the activity in initData and again wherever the field turns out to be null: while setting camera parameters and when it re-arms auto-focus. In releaseCamera it calls release() and then clears the field. The type name says nothing about sound, so the intent shows only in the variable name and the log messages. ReceiveActivity shows the same pattern with playBeep() and getDelay(). The fix is to type the field as com.sl.animalquarantine.zbar.utils.BeepManager and use its own vocabulary: releaseRing() on teardown, and, in the activity, startRing() and getTimeDuration(). Each creation site needs the new constructor, and the import swaps over. I am not adding a wrapper or an alias around the old class. That would only keep the misleading name around.

The auto-focus callback is now its own class, DistributeAutoFocusCallback, in another package. On failure it cancels focus and has to re-arm with the fragment's own callback, so it needs access to fragment state. I am adding small static accessors on the fragment: getCamera, setPreviewing, getAutoFocusCallback, setStatus, and dispatchEarmarks, which forwards to saveEarmarks. I prefer these to widening field visibility because they keep the fragment's fields as they are and give outside helpers one narrow entry point. They are static taking the fragment instance, which matches how the callback calls getAutoFocusCallback(fragment). Other helpers in the same package probably use the remaining accessors. I still need to check which ones.

The edge cases are in the lifecycle. releaseCamera must keep its null check before calling releaseRing() and must still null the field. Otherwise a later focus pass will not rebuild the player through its null check. ReceiveActivity's dialog dismissal builds a fresh BeepManager before reopening the camera. In scheduleDecode, the getTimeDuration() call sits outside the null check, and that needs a look.

A test should check three things. releaseCamera should call releaseRing exactly once and leave the field null. Re-arming focus after a release should create a new player. The auto-focus callback should set a one-shot preview callback on success, and on failure should cancel and re-focus with the callback returned by getAutoFocusCallback.